The shared test helper that the grammar, vocabulary, phrases, dictionary and conversation tests use to open tiles, tap rows and read the database has a generic name. That name says nothing about which screens it serves, and it will read poorly as more helpers are added next to it. The helper should get a name that reflects the study screens it drives, and every test that uses it should follow. No test should change what it checks or how it behaves.

Right now the grammar test reaches everything through the `Screens` helper. It gets the database with `db()` to reset the `grammer` and `grammer_data` tables. It opens the topics list with `tile(2008)`, taps rows by label with `tap`, and picks up the launched activity with `next`. It also uses the statically imported `await` and `find` to wait until rows appear. The other test classes do the same with `text`, `started` and `assertSpoken`. Because the name `Screens` is so general, a reader can't tell what it covers. It will probably get confusing once helpers for other parts of the app sit beside it. That is the whole motivation. Nothing is broken.

I'm renaming the class itself to a study-specific name and updating every caller. I considered keeping `Screens` as a thin alias or subclass, but that leaves two names for one thing and defeats the point. Since the helper is only used by tests, there's no external caller to protect. In this file the work is the two static imports plus each qualified call in the `@Before` setup and in both test methods. The other test classes need the same edit. `WordDescriptionActivityTest` carries static imports of `await` and `find` that it never uses, so I'll drop them rather than repoint them. The helper's own source file has to be renamed to match the class. I still need to check for any remaining references outside the classes I've touched, for example in other tests that aren't part of this set.

No behaviour should move. The SQL fixtures, tile ids, tapped labels and expected activity classes all stay as they are. The check is that the suite compiles with no leftover references to the old name, and that every assertion passes unchanged. In this file that means top topics hide "Present Simple", and "Articles" opens `GrammerDescripitionActivity`. It also means "Tenses" opens `SubGrammerActivity`, which lists its sub-topics and opens the reader at "I played yesterday."